When the System or Disabled apps tab builds its view again after switching tabs, each rebuild stacks another listener on the activity's shared search box. Old listeners from gone views keep firing on every keystroke. Each live view should have exactly one listener on that box, and search should still filter the list.

Right now SystemAppFragment.filter() and DisabledAppsFragment.filter() each call searchEditText.addTextChangedListener with a new anonymous TextWatcher. The search box belongs to the activity, not the fragment. So every time the fragment's view is created again, for example after paging away and back, one more watcher is attached to the same field. Nothing ever removes the older ones. The comment on DisabledAppsFragment.filter() even says each call adds one more watcher. The stale watchers still hold the old view's state, so typing probably runs the filter several times against views that no longer exist.

My fix is to keep the watcher in a field and remove it in onDestroyView before calling super. That ties the watcher's lifetime to the view that added it, and the next view adds its own. A guard in filter() could skip adding a second watcher, but that would leave the new view with an old watcher bound to the dead view. The DisabledAppsFragment comment needs rewording too.

The test should create the views again by showing tabs 3, 0 and then 2. It should then count the watchers on searchTxt whose enclosing class is each fragment and expect 1. After that, typing "d" should still filter the System tab's list down to Delta.